The category list screen (ArtListActivity) still talks to the pull-to-refresh component through an old package and short, unclear type and method names. Other screens are moving to the refresh library's readable public API, and this one is out of step: it cannot be built or read alongside them. Its analytics call also uses a helper name that no longer matches the shared helper. The screen should keep working exactly as now. Pulling down reloads from page one, load-more stays off, the spinner stops once a page arrives, and the "Classification" event is still recorded.

Today the activity keeps its refresh view in a field typed h_2 and casts the result of findViewById(R.id.refreshLayout) to that type. In the setup it calls a(false) and registers a c_2 listener through q(...), whose b(h_2) callback calls refresh(). refresh() clears items, calls p(), and loads page 1. When the list arrives, it calls d() if g() is true. These names say nothing about intent. They also differ from screen to screen: the detail screens use Q, V and B for what look like the same three operations. So I map each call by its role rather than by letter. a/Q turns off load-more, q/V sets the refresh listener, g asks whether a refresh is running, d/B finishes it, and p clears the no-more-data state.

I switch the field and the cast to the RefreshLayout interface from com.scwang.smart.refresh.layout.api. I call setEnableLoadMore(false), and I register an OnRefreshListener whose onRefresh calls refresh(). refresh() calls resetNoMoreData(). The list callback uses isRefreshing() and finishRefresh(). I type the field as the interface rather than the concrete SmartRefreshLayout, because this screen only needs those calls, and MainFragment takes the same approach. The isRefreshing guard has to stay. loadPage(1) can probably also be reached from search or the page index, and then no refresh is running, so the list should not finish one. The analytics call moves from trackEvent to recordEvent with the same "Classification" name, matching the helper rename the other screens pick up.

The cast only works if the view behind R.id.refreshLayout is the new library's SmartRefreshLayout. The layout XML and the Gradle dependency still need a look; a leftover old class name there would fail at inflation or at the cast. Beyond a clean build, a check should pin down four things. A pull-down reaches refresh() and reloads page 1. The indicator stops after the list is bound. Load-more stays disabled. The event is still logged under "Classification".